The native ad loading in the status video screen goes through indirect helpers: a static call on an oddly named class wraps the AdLoader builder, and a separate helper issues the request for three ads. It is unclear what these do, and they tie the fragment to code outside the Google Mobile Ads API. The screen should build and load its native ads with the standard SDK calls, with the existing callbacks and the count of three unchanged.

Today StatusVideoFragment passes its configured AdLoader.Builder to com.applovin.impl.sdk.c.f_2.i, keeps whatever comes back in adLoader, and then calls AdLoaderHelper.load(adLoader, 3). What either call does is unclear from the name. I'll replace both with the plain SDK sequence: withNativeAdOptions using a default NativeAdOptions, then build(), then adLoader.loadAds with a fresh AdRequest and a count of 3. That also means importing AdRequest and NativeAdOptions and dropping the adhelper.AdLoaderHelper import. Forcing the helpers to stay would keep the same unclear dependency, so direct calls are better.

The comment above the assignment says the callbacks read the adLoader field, so it must be set before the first ad arrives. Assigning the built loader before calling loadAds keeps that true. The callback bodies don't change. WhatsAppStatusFragment and StatusFragment move away from the same wrapper in the same way, so all three should match. A test should check that exactly three ads are requested and that loaded ads still reach the adapter at the same positions.